When the coroutine running the SSO login in ConsumeSsoCollector is cancelled, the broad exception handler catches the cancellation and turns it into a failure result. Cancellation should propagate normally so the caller's scope can stop cleanly instead of receiving a spurious login failure.

ConsumeSsoCollector runs the NgpSSOLoginMutation through the GraphQL client inside a try block whose catch on Exception deliberately converts any failure, including user id parsing errors, into a failure result rather than propagating. CancellationException is an Exception subclass, so if the enclosing coroutine is cancelled while the mutation is suspended, that handler swallows it. The collector then returns a failure, and the surrounding coroutine probably keeps running as though cancellation never happened, which breaks structured concurrency.

I'll rethrow CancellationException in a catch placed ahead of the generic one, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific types, because the intent of turning every other error into a failure result stays as it is. The early return through toResult(null) for an unknown typename is unaffected. A test should cancel the job mid-request and assert that the cancellation propagates rather than yielding a failure result, and that an ordinary exception still produces the failure result.